In the album song list and the song and album search result lists, each reply to a load-more request should leave pull-to-load-more in one clear state. If more results remain, the user can pull again. If the reply says the results are finished, the footer goes away. Today each screen resets this state on its own before enabling or disabling the footer, so the reset is spread across callers and easy to get wrong.

Right now each reply handler reads "isFinished", which defaults to false, and calls stopLoadMore() on the list. It then calls setPullLoadEnable with the opposite of isFinished. Inside XListView, setPullLoadEnable clears mPullLoading only in the disable branch, so the enable path depends on every caller remembering stopLoadMore() first. I want setPullLoadEnable itself to clear mPullLoading on both branches. That way any reply that changes pull-to-load-more always ends the loading state, and I can drop the separate stopLoadMore() calls in MusicAlbumSongActivity, MusicSongResultFrag and MusicAlbumResultFrag. Before removing them I still need to check what else stopLoadMore() does to the footer, and whether any other caller of setPullLoadEnable relies on mPullLoading surviving an enable.

I am also moving the "监听回调" comment so it sits above the observer field it describes, not above onDestroy.

A test should cover two cases. After a reply with more results, a second pull triggers a new load. After a reply with isFinished true, the footer is GONE and no further load starts.